Exporting a bulletin's details to PDF has two problems. When the share chooser opens, it advertises the file as a CSV (comma-separated values). Apps that expect a PDF may not be offered, or may mishandle the file. When the PDF cannot be written, for example because the file cannot be created or the document fails to build, the progress dialog never goes away and the user gets no explanation. The share should identify the file as a PDF. A failed save should close the dialog and show a localized error message. The file stream should also always be released afterwards.

The export runs on a worker thread and talks to the main-thread handler through messages. PDF_SAVE_START shows the dialog. When the document is finished, PDF_SAVE_RESULT carries the file path in msg.obj. The handler then dismisses the dialog and fires an ACTION_SEND chooser. That intent's type is "text/comma-separated-values", which looks like a leftover from a CSV export. It tells receiving apps the wrong thing about the attachment, so I'll change it to "application/pdf".

The bigger issue is the failure path. The worker catches FileNotFoundException, DocumentException and IOException, but each handler only prints the stack trace. Nothing reaches the handler, so the dialog opened by the start step stays on screen indefinitely. I'll add a third message code, PDF_SAVE_FAIL. Each catch block sends it as an empty message. The handler dismisses the dialog and shows a toast using ToastUtil with a new string resource, pdf_save_fail. That resource has to be added to the string files, including any translations. Doing the UI work in the handler instead of in the catch blocks keeps the rule stated in the handler's comment: dialogs must be touched on the UI thread. I'm sending the message from each catch block instead of collapsing them into one catch. That keeps the existing structure and avoids swallowing unexpected runtime exceptions under the same message.

The FileOutputStream is also never closed explicitly when something throws partway through. I'll declare it before the try, initialized to null, and close it in a finally block guarded by a null check. Its own IOException gets caught and logged. On the success path, document.close() probably already closes the underlying stream. I still need to check that a second close on a FileOutputStream is harmless, which it should be.

An edge case is FileNotFoundException at construction time. The stream stays null there, and the null check covers it. Testing should confirm three things. First, pointing pdf_address at an unwritable location dismisses the dialog and shows the toast, with no chooser. Second, a successful export opens the chooser with the PDF MIME type and a readable URI. Third, no stream stays open after a failed build.